Login-state handling lives in a class named LoginUtils, but it does more than check login. It answers whether the user is logged in, prompts for login, and returns the stored user info. Callers across the app should reach all of this through one class named for what it manages, so the API reads clearly and stays consistent everywhere. Behaviour must not change.

MyCoursesFragment calls LoginUtils in three places. In onResume, isLogin gates the course load. In loadCourses, getUserInfo supplies the user_id that keys the cache, and it is read before the login check. After that, isLogin decides whether to show an empty message and return early. The same class is used for checkLogin gating in activities, adapters and fragments elsewhere. I plan to move every caller over to UserManager with the same method names and arguments: isLogin(Context), checkLogin(Context) and getUserInfo(Context). Then every call site changes only its import and its receiver. Keeping the signatures identical is cheaper than reshaping the API now, and it keeps the risk of behaviour drift low.

This is a rename across the whole codebase, so every LoginUtils import and call has to move at once, including files I haven't opened yet. The build will catch any I miss. The ordering in loadCourses, userId first and login check second, stays as it is. A test should pin down that a logged-out resume does not start a load, and that a logged-in resume loads exactly once unless markNeedsRefresh was called.